A pen-down command with several coordinate pairs cannot be read today; it needs the whole command held at once. And when a drawing has negative coordinates, the shift to the origin moves points the wrong way. Both should work, so real plot files import correctly.

Right now `ReadFiletoPoint` copies each command into a fixed 20-byte `CmdBuf`. The comment there even says every command, terminator included, must fit in 20 bytes. A line like "PD100,50,300,-50,-100,-50;" is longer than that, so a multi-pair pen-down overruns the buffer. I'll size the buffer to at least the input length, keeping 20 as the floor. No command can be longer than the data it comes from, so this covers any number of pairs without chunking logic. I'll also update the comment to match.

In `Transfrom`, the branches for a negative minimum compute `iMinX + xcNum` (and `iMinY + ycNum`). That pushes points further negative instead of moving the minimum to zero. The fix is `xcNum - iMinX` and `ycNum - iMinY`, the same form the non-negative branch already uses.

Separately, the extension routine returns false when A equals B without emitting anything. The stroke then loses its starting pen-up, so I'll encode a "U" at A before returning.

The test should feed a multi-pair PD with negative values and check the pen types. After `GetPointMinMax` and `Transfrom(0, 0)`, it should check that the minima become 0, with X and Y swapped.